The screen-size (aspect-ratio) options in the new movies player activity are held in a type that duplicates a small index-holder wrapper the rest of the code already uses. Other players and the leanback series section are moving to the shared type, and the shared adapter's aspect-ratio row now casts its items to it. If this activity keeps building its options with the old type, the two no longer agree and the duplicate type cannot be retired. The activity should build and update its screen-size options with the same shared type, with no visible change.

Right now ExoNewMoviesPlayerActivity keeps screenSizeOptions as a Vector of OptionItem. After building skipOptions it wraps each index in a new OptionItem. loadScreenSizeSelection then looks up the stored name, sets the chosen item's current to the selected mode, and sets current to -1 on every other entry. Only the constructor taking an int index and the public current field are used. The legacy aspect-ratio view in ItemListAdapter now casts getItem to IndexPointer, and ExoMoviesPlayerActivity builds its aspect modes the same way. If this activity keeps handing OptionItem instances to that adapter, the cast fails at runtime.

I will switch to IndexPointer rather than keep OptionItem, since IndexPointer is already in app.core and already imported elsewhere. Keeping two classes with the same role is the duplication this work removes. The fix here is mechanical: swap the import, the Vector element type, the construction in the options-building loop, and the local variables in loadScreenSizeSelection. The logic does not change. The loop still leaves current untouched for the selected index and sets -1 elsewhere, and the method still calls playerView.setResizeMode(selected) before it. I need to confirm that IndexPointer offers an int constructor and a writable current field with the same meaning. The odd early-return path documented in loadScreenSizeSelection stays as it is, because I am not changing behaviour.

Other users of OptionItem across the project still need a look before the class can be deleted. A test should build the options, apply a stored selection, and check two things: that the selected entry's current equals its index while all others are -1, and that the adapter renders those items without a ClassCastException.